Opening a TCP peer connection to a KRouter that accepts the socket but never sends back its KIP hangs forever. The constructor never returns, so a misbehaving or stuck router freezes whoever is connecting. Each connection attempt should instead give up after the KVN timeout, count as a failed attempt under the existing attempts setting, and leave a connection object that reports it is not connected and can still be closed cleanly.

Right now reConnect in TCPPeerConnection sends "KIP:" plus the kip, then waits on connectionInformation until isConnected() is true. The timed waits only recheck the flag and interrupts are only logged, so with no reply the loop never exits. On the receiver side, only an IOException during the handshake is caught, and it calls closeConnection(), which probably starts another reconnect alongside the one already waiting. I'll bound the wait with a deadline of PeerProperties.getKVNTimeout(). If the flag is still false when the deadline passes, I stop the receiver, clear it, close the socket and return false, so the normal attempts logic treats it as a failed try. The receiver's handshake catch widens to Exception, so a reply without a KIP is covered too, and it just sets running = false rather than closing and reconnecting. reConnect owns that failure. Failing inside the receiver instead would leave the waiting thread blocked.

A failed attempt now leaves receiver null, and perhaps no socket, so TCPConnection.close() must null-check receiver and connectionSocket before stopping, closing, interrupting and joining. The test opens a ServerSocket that never answers and sets kvn.attempts to 1 in the shared peer properties, which are probably what the connection reads. It then checks that the constructor returns within a time limit, that the connection is not connected, and that close() does not throw.